AppConfig carries several duplicate names for the same settings. DEBUG, isDebug and debugMode all mean "debug build", three analytics flags mirror one value, and four scan-prefix getters return the scan URL. Callers use different aliases, which hides that they share one setting. Each concept should have a single name.

AppConfig defines a final DEBUG and copies it into two mutable statics, isDebug and debugMode. It also copies analyticsEnabled into statisticsEnabled and umengEnabled. The copies are taken once, at class initialisation, so a runtime change to isDebug or analyticsEnabled never reaches debugMode, statisticsEnabled or umengEnabled. Callers reading the aliases could silently diverge. The four getters getQrBaseUrl, getQrCodeKey, getScanPrefix and getMachinePrefix add nothing; each just returns getScanUrl(). I keep isDebug, analyticsEnabled and getScanUrl and delete the rest, rather than turning the aliases into getters.

Every call site has to move over. AccountPayDetailActivity switches from DEBUG to isDebug, which is no longer a compile-time constant, so the 0.01 and "1" payment branches become a runtime check. NoticeCenterActivity2 switches from debugMode to isDebug. Its analytics guard is still the debug flag, which is probably odd, but I leave that as it is. The analytics callers and the two scan activities move as well. A compile of the whole project should catch any remaining use, and scanning with a prefixed QR code should still strip the prefix.